CounterManager closes the entire Hibernate session factory after every counter call, not just the session. Any database work that follows in the same process then runs against a closed factory. Taking a number or reading the counter should leave the factory open. The tests should check exactly that.

Every CounterManager method (getProposalNumber, getInvoiceNumber, getContractNumber, the receipt counter and getCounter) commits and then calls HibernateUtil.getSessionFactory().close(). That shuts the factory down for everyone else, so I am removing those closes. The existing tests guard "stays open" indirectly. They compare pg_backend_pid from TestDb.pooledBackend before and after a call, which assumes the pool hands back the same connection. That ties the tests to pool behaviour nobody promises, and the helper opens its own transaction on the current session just to take the reading.

I would rather assert the property directly with assertFalse(HibernateUtil.getSessionFactory().isClosed()) and delete pooledBackend. That means the test in this file, the one after updateEventSchedues, has to change. EventsTest needs the same change around createAndStoreItem. This test class probably needs assertFalse and HibernateUtil imports, which I still need to check. ProposalsTest should gain the same check right after getProposalNumber. That pins the actual fix, since the factory has to stay open for the following contract and invoice calls to work.